A dialog event carries nothing and reaches no one. It rejects every listener, and it does not say how the user closed the dialog. Code that hosts a dialog, such as the gantt's dialogs, needs to register a listener on the dialog. That listener should be told whether the user chose ok, yes, no or cancel, so it can act on the choice.

Right now DialogEvent only has a constructor taking the source. isAppropriateListener returns false and processListener does nothing, so queuing the event has no effect. DialogListener has no methods, so a listener has nothing to be called with. I'll give the event an Outcome enum with ok, yes, no and cancel, stored in a final field with a getter. I'll add a two-argument constructor and keep the one-argument one, which delegates with a null outcome so existing callers still compile. Listeners need to check for a null outcome.

The event should accept DialogListener instances and dispatch through a new processDialog method on that interface. I'm not overloading broadcast on the component because the FacesEvent contract already routes through these two methods. RichDialog needs add and remove methods for the listener. A test should check that a non-DialogListener is rejected, that processDialog receives the same event, and that the outcome round-trips, including null.